The report module's network layer returns a custom reactive wrapper type from its Retrofit interface and from the request classes built on it, and the image request class uses yet another type with an unclear name. Callers have to learn separate, non-standard APIs and cannot use the usual operators, schedulers or disposal. Every report, submission and image endpoint should return an RxJava 3 Observable, so all callers work with one well-known type. The requests sent to the server must not change: the same paths, query names, headers and bodies.

Every method in ReportApi returns ReactiveCall<BaseResponse<T>>, imported from reactive.ReactiveCall. This covers VIN checks, report queries and submission, scene and config lookups, video and insurance calls. ReportRequest and ReportSubmitRequest pass those values straight through, for example checkVin, queryReport and submitReport. ImageRequest goes another way: getImageScope and partitionMask return a type called l_2 from an import under fr. That name is unclear and says nothing about its contract. So the report code uses at least two reactive types, and neither is a library that callers already know.

I want one standard type across the whole surface, so I'm moving all of these to io.reactivex.rxjava3.core.Observable. Single or Maybe would fit one-shot HTTP calls more tightly. But ImageRequest and the report request classes all have to agree, and Observable is the broadest choice that every caller can adapt to. Later narrowing to Single would touch only the signatures. Keeping the wrapper and adding adapters around it would leave both types alive, and that is the problem I'm fixing.

The declarations are the easy part. Retrofit only returns Observable if an RxJava 3 call adapter factory is registered on the builder that creates mService. Otherwise every method fails when the service method is first built, not at compile time. I still need to check the Retrofit setup in BaseReportRequest and in ReportSubmitRequest, which has its own client using SaasSDK's host. I also need to check whether the old wrapper chose threads for callers. If it did, callers now have to add subscribeOn and observeOn themselves. Using a create variant that defaults to async would also cover that.

The endpoint annotations stay as they are, and that matters. The comments record real quirks. Some services use camelCase (clueId, taskId, questionId, itemId) and others use snake_case. queryAuditStatus takes clue_id as a String. checkToken sends the same token as the X-Ganji-token header and as a token query parameter. Paths with no leading slash resolve against the base URL's path, and paths with one do not. The String @Body methods rely on ReportRequest having already built the JSON. None of this should move, because only the return type changes.

There are edge cases. RxJava 3 does not allow null emissions. If an endpoint ever answers with an empty body on a success code, the Observable errors instead of handing back null. The Boolean and Object results are the ones most likely to show this, so callers that accepted a null response need a look. Generic bodies such as ArrayList<ContourModel> and List<ImageEntity> should adapt without trouble. The NullPointerException in checkVin when there is no current report still happens, since that method still reads the current report directly. After this, every caller that used ReactiveCall's or l_2's own methods has to move to subscribe and dispose. Those call sites are spread across other files and all need updating.

A test should run ReportApi against a mock web server. For a sample of endpoints it should assert the exact request: path, query names and header, especially the camelCase ones, the String clue_id and the double token. It should check that a successful response emits one BaseResponse and then completes, that an HTTP error reaches onError, and that ReportSubmitRequest and ImageRequest give the same behaviour through their own Retrofit instances.